When the wait screen is left and then returned to, its countdown starts again from the full timeout instead of the time that is actually left. Coming back can also leave two countdowns ticking at once. A restart should resume the real remaining time and run a single countdown.

Today onStart always calls checkTimeout(secondsTimeout), the value the fragment was created with. So every return to the foreground resets the countdown to the full wait. onStop only clears isStarted, and the handler's pending tick stays queued. When onStart schedules a new chain, the old one probably keeps firing next to it, so two countdowns run. To resume, I ask the game engine for the time left. restTimeout being above zero tells me a countdown was already under way, and then I use getRestTimeout(Date()) divided by 1000. Otherwise I keep secondsTimeout for the first start.

In onStop I call handler.removeCallbacksAndMessages(null), which drops the tick instead of relying on the isStarted flag alone. Other parts of the code need the same treatment. MainActivity should drop onRiseAdMobListener while stopped, and MainActionFragment should clear its handler before applying a new passage. I still need to check what getRestTimeout returns once the time has already run out. A test should cover a stop and a restart partway through: it should find that the countdown resumes near the remaining time and that only one tick runs per second.